When several LinearTouchCallBack instances are created with a SwipedListener, only the most recently supplied listener gets notified of moves. Drags in every list report to that last listener, and earlier screens or adapters lose their callbacks. Each callback should notify exactly the listener it was constructed with, independently of other instances.

Right now the SwipedListener is kept in a private static field. The constructor assigns it after calling super(createListener()). The anonymous ItemTouchListener built by the static createListener reads that field in onMove after notifyItemMoved and the position-tag swaps. Because the field is static, the assignment in each new instance overwrites the one before it. Every existing callback then calls onSwiped on whichever listener came last. If the last one passed is null, earlier instances silently stop reporting. The static form exists only because super() must run before any instance member is usable, as the comment says.

I can't make it an instance field, because the listener object has to exist inside the super(...) call. So I'll pass swipedListener into createListener as a final parameter and let the anonymous class capture it. That way each ItemTouchListener closes over its own reference, and the static field goes away. The null check stays, so a null SwipedListener still means no callback. The other constructor, which takes an ItemTouchListener, doesn't use this path. A test should build two callbacks with different SwipedListeners, trigger onMove on the first, and check that only its own listener receives onSwiped with targetPos and sourcePos in that order.